When no market app is installed, the set-theme button falls back to a direct download of the Go Launcher or GO Locker APK. That download always goes to one hardcoded server. Tests and other setups need to point it at a different download server, and the default should stay as it is.

In GoLockerAdIntergratedActivity, both set-theme fallbacks build a fixed URL when GOLockerInstallDialog.gotoMarket returns false, which happens when no activity takes the market intent. One path serves the launcher APK under /soft/3GHeart/ and the other serves GOLocker.apk under /soft/golocker/. Each result goes to gotoDownloadFileDirectly. Because the host is baked in, a Robolectric test cannot run the real download flow against a local server, and running that flow on its own is what the new download test needs.

I'll read the host from the "download.server" system property and fall back to the current address. I'm choosing a system property over a constructor argument or a resource because the test can set it before launching the activity without touching production wiring. The value can include a port, for example 127.0.0.1 plus a port, and the path suffixes stay the same. The test should check that the download service is started with the overridden URL and that the finished file arrives for each button.